Logging in with a phone number fails to line up with OTP verification. The device id sent at login differs from the one sent when the OTP is verified, because each lookup draws a fresh random suffix. Both steps should send the same device id for a given phone.

Right now getDeviceId in LoginViewModel takes the phone and appends a suffix computed as (10000 + Math.random() * 90000).toInt(). Its doc comment even says every call draws a new suffix. The login call and the OTP verification call each ask for an id, so the server gets two unrelated values for one device. Nothing is remembered between calls, and that is the root cause. I'll keep a map from phone to device id inside the view model and use getOrPut, so the suffix is drawn and logged once per phone. After that, the cached string comes back. The id format, the Timber line and the suffix range stay as they are.

The cache lives only as long as the view model, which is enough to span login and verification. Another phone number gets its own entry. I'll update the doc comment to match. The test should check that the deviceId sent in the onboarding request equals the one sent with verifyOtp.